The pull-to-refresh throttle in the search-results fragment keeps the timestamp of the last pull in a field called `exitTime`. The name sounds like exit or back-press handling, so readers misread what the 2000 ms check guards. The field should get a name that matches what it holds, with behaviour unchanged.

In `SearchActiviMoreFragment.onRefresh()`, a pull only resets `currentPage` to 1, sets `isRefreshData` and calls `sendDataRequest()` when more than 2000 ms have passed since the stored timestamp. Otherwise it just calls `refreshLayout.setRefreshing(false)`. The timestamp is overwritten on every pull, including dropped ones. So the field records the last refresh attempt, not any exit. The name `exitTime` probably came over from the usual "press back twice to exit" idiom, and it misleads. I'm renaming it to `lastRefreshTime` and leaving the comparison, the threshold and the unconditional update exactly as they are. That means repeated pulls less than 2000 ms apart keep getting suppressed, which is the current behaviour.

The same copied block lives in other fragments and activities (`SearchMoreFragment`, `FindCContentFragment`, `LikeUserFragment`, `HotAllDataActivity` and others), so I'm renaming it in all of them to keep the code consistent. HotAllDataActivity's comment refers to the field by its old name, so that comment needs updating too. A shared helper would remove the duplication, but that is a bigger refactor than this naming fix. This is a pure rename, so the existing refresh behaviour is what any test should hold steady: a second pull within 2000 ms sends no request.